The dashboard code carries noise that makes it harder to read: a redundant cast to Working_hours_detail when reading the first working-hours entry, an import that exists only for that cast, and an oddly named callback parameter call2. I want these tidied so the code reads cleanly, with no change in behaviour.

In DashboardActivity's success callback, the code reads body.getWorking_hours().get(0), casts it to Working_hours_detail, and passes its getWorking_hours() to preference.setWorkingHours. That cast is probably redundant, because getWorking_hours() likely already returns a typed list. I need to confirm that in Body before dropping the cast. If the list turns out to be raw, the call will not compile without the cast. Once the cast is gone, the Working_hours_detail import has no other use in this file, so it goes too. The surrounding try/catch stays exactly as it is. An empty or missing list still throws and is swallowed, and the stored value is left unchanged, as the comment says.

Renaming call2 to call in onBlankBody is purely cosmetic. The same cleanup runs across other activities, such as AddEmployeeActivity. No test is needed beyond checking that the dashboard still saves the first entry's working hours.